The pose tab no longer compiles against the updated search and network types. The search filter fields and the paging argument now have different names, and a successful result's data can be null. The pose tab should keep loading target areas and paged recommended videos exactly as it does now, without crashing when data is missing.

PoseTabViewModel builds a SearchFilters for the tapped pose using `poses` and a descending `sortFilterType`. It keeps that object in `searchFilters` so later pages repeat the same query. It pages by passing `offset` equal to the number of videos already in `_recommendedVideos`, or 0 when there are none. On success it posts `it.data.targetAreas`. SearchFilters now uses `poseFilters` and `newestSort`, and the repository's paging parameter is now `from`. `NetResult.Success.data` is probably nullable now, so the direct access no longer compiles. Rather than forcing it with `!!`, I'll use `it.data?.targetAreas`. A null body then posts null to `_targetAreas` instead of throwing. Observers of that LiveData probably need a look to confirm they handle null.

The meaning stays the same. The sort is still DESC, the pose content is still the only filter, and the paging start is still the current list size. The other callers, such as ExploreAllAdapter, PoseTabFragment, RoutineTabFragment and DiscoverSearchViewModel, get their own SearchFilters renames. Tests should check that the second page is requested with `from` equal to the loaded count and the same filters, and that a Success with null data doesn't crash.